Integer display formatting is written as a static utility call wrapped around the value wherever a count, price or balance is shown. In the birthday gift dialog and many other screens, this is wordy and awkward inside nullable chains. We want every Int formatting call site to use a Kotlin receiver-style call on the value itself. The rendered text must stay exactly the same: stepper count, send-button price, gift prices, heart balance, follower and subscriber counts, and so on.

Today the send-birthday-gift dialog formats four numbers by passing them to NumberFormatUtils.formatInt: the giftCount in the quantity stepper, selectedGiftPrice inside the gift_button_send string, gift.price on each gift item, and heartCount in the header. The same pattern appears in view holders, adapters, view models and price-layout callbacks across the app. Nothing is broken. The problem is readability and consistency. Inside lambdas such as post.price?.let { ... } the wrapper call reads backwards, and each file needs the object import just to reach one function.

I'll expose formatting as an Int extension in the utils package. It should delegate to the existing formatter so the output is unchanged, and each call site becomes value.formatInt(). I prefer this to a broader rework of NumberFormatUtils because it touches only the call form. Other formatting helpers on that object can stay where they are. Here I import the extension next to the existing NumberFormatUtils import rather than replacing it. Whether that older import is still needed in this file is something I still have to check, since the nearby comments refer to NumberFormatUtils.

The extension is on a non-null Int, so nullable sources keep their own ?.let or ?: "" handling at the call site. For example, recipientCount and post.price still fall back to an empty string. Every file that formats Ints needs its import switched and its calls rewritten. A test should confirm that the extension returns the same string as the existing formatter for 0, single digits such as 1 and 9, and large values up to about 1999990000. That way the stepper's 32dp minimum-width behaviour and the price labels render exactly as before.